The injection hook on Hilt-generated base classes is named `injectIfNeeded`, while the base types now expect it to be called `inject`. Subclasses such as the fragment and activity bases should override and call the hook under the expected name, so they compile and keep injecting exactly once.

Right now WebFragmentBase overrides a protected `injectIfNeeded()` from BaseFragment. Both onAttach overloads call it after `ensureComponentContext()`. It checks an `injected` flag and sets the flag before injecting, so a second onAttach or a re-attach does not inject again. HomePaymentActivityBase follows the same pattern from its OnContextAvailableListener. The hook is probably being renamed to `inject()` on the base classes. If so, the `@Override` here no longer matches anything, so the overrides and their call sites have to follow the rename.

I am only renaming. The guard on `injected` and the order of the calls stay as they are, so behaviour should not change. The other generated bases that override this hook probably need the same rename, and I still need to check those. A test should attach the fragment twice, once through each onAttach overload, and assert that injection happens only once. It should also check that the activity still injects when its context becomes available.